In OfferRepository, the injected collaborators have misleading names. The SubscriptionManager is stored as `navigation` and the ActivityTracker as `context`. Readers reasonably assume these are a navigator and an Android Context, which they are not. OfferPriceRepository has the same problem with its ActivityTracker field. Field and constructor parameter names should match their types so the code is easier to follow. Behaviour must not change.

OfferRepository takes a MySubscriptionRepository, a SubscriptionManager and an ActivityTracker, and exposes all three as public final fields. Only the first has an accurate name. `navigation` is used solely to call getTrackingParams() when loadOffer reads subscription data. `context` is used to call getCurrentContext(), and the result goes into a local Android Context for LayoutHelper.formatAll. Naming the tracker `context` makes `context.getCurrentContext()` read as if a Context were asking itself for a context, which is confusing. I'll rename the fields and the constructor parameters to `subscriptionManager` and `activityTracker`, after their types. I'll also make the same `context`-to-`activityTracker` rename in OfferPriceRepository so the two repositories stay consistent. A lighter option would be renaming only the constructor parameters, but the field names are what readers see, so those have to change too.

The fields are public, so any external code that reads `offerRepository.navigation`, `.context`, or `offerPriceRepository.context` will stop compiling. I still need to search the project and update those callers, probably DI modules or tests. Positional constructor calls are unaffected because the argument order stays the same. There's no new behaviour to test. Existing tests for loadOffer and the volume formatting should pass unchanged once any field references in them are updated.